The event-level presenter calls three collaborators in forms they probably no longer accept: the coupon render call, the view call that clears the sport label, and the navigation-target lookup. The presenter needs to match their current interfaces so it builds and behaves as before.

Today the presenter passes renderCoupon five arguments: header index, header row, coupon, renderables and the refresh listener. The handler probably now also expects the header's expanded state first and a feature flag last. I pass headerRow.isExpanded() so the coupon renders in the header's current state, plus the presenter's featureFlag. I still need to check that this field exists and is the one the handler means. The call stays where it is, after onRenderablesRemoved, so the coupon still renders only once the old rows' removal has been reported. On a new UriHolder the view is still told to clear its sport with an empty string, now through showSport. The navigation use case is invoked directly rather than through navigate, and both result branches stay as they are.

I considered adding compatibility overloads on the collaborators instead. Since only this file should change, I adapt the call sites. Tests should check three things. renderCoupon receives the header's real expansion state and the flag. A UriHolder event calls showSport(""). A navigation success posts a CallToActionHolder and hides loading.